The consultant chat presenter calls into its view, its message cache, its telephone store and two adapters through method names that misdescribe what they do. One example is an opaque numbered "hideLoading" callback on the chat view interface. Cache calls are named for send state and for closing the chat, not for what the storage layer does with them. This makes the chat screen hard to follow and easy to misuse. The collaborators' methods are being renamed to say what they actually do, and the presenter must keep working with them with no change in behaviour.

The presenter talks to several collaborators whose method names are being changed elsewhere. The chat view interface, PlayerView, gets a meaningful name, showConvenientSend, in place of hideLoading5. Other renames are on the consult cache DAO, the area-school telephone DAO, the message adapter and the format adapter. My job here is to move every call site to the new names without altering what any path does. The presenter will not compile against the renamed collaborators until this is done.

On the view side, hideLoading5 is called in two places. One is at the end of the format-loading flow, after the optional scroll to bottom. The other is in the classify-item click handler when the user taps the type that is already selected. Both become showConvenientSend. Two nearby comments still describe these calls as hiding or dismissing the loading state. I still need a look at the view implementation to confirm that the new name and those comments describe the same effect. If they do not, the comments need adjusting. I am not changing when the call happens.

The cache DAO renames are mechanical but numerous. saveMessage becomes save. It is used when a convenient message or a multimedia model is first added, and when an incoming message is stored for either the current or another chat. saveMessages becomes saveAll. countMessages becomes getMessageCount. queryMessagesBefore becomes getMessages. onChatClosed becomes trimOldMessages, which says plainly that it prunes the chat's cache on destroy. The one I want to handle most carefully is updateSendState becoming updateErrorState. The boolean argument already meant "is in error": true on every failure and false on success. The new name finally matches, so the argument values stay exactly as they are at every success, non-success and onFailure branch across the send, resend and multimedia paths.

The 100-message cap on the local cache must come through untouched. That logic only caches while the count is below 100. If the page would push past the cap, it stores the tail via subList(list.size() - (100 - count), list.size()); otherwise it stores the whole list. Only the method names around it change, not the arithmetic or the bounds. The empty-adapter fallback still reads cached messages before getFirstCreationTime's value when the server gives nothing.

For the telephone lookup, getTelephone becomes getTelephoneByAreaSchool. It is called both in the fallback when the response is rejected or empty and in onFailure before dialing. saveAll on that DAO becomes saveAreaSchoolTelephones, which avoids confusion with the cache DAO's new saveAll. On the adapters, setOnResendListener becomes setRetryListener and still routes to resendMessage(position). formatAdapter.notifyLoadComplete becomes refreshPending inside scrollToBottom. I should check that refreshPending performs the same refresh the old call did, since the method name no longer hints at the scroll it is used for.

Tests should pin behaviour rather than names. A failed send should record the error flag as true, and a successful one as false, through the cache. Resend should write the same flags. A page that would exceed 100 cached messages should store only the trailing slice. The same-type tap should call the renamed view method and not reload. Closing the chat should still trim the cache. The telephone lookup should fall back to the stored number on rejection or network failure. Beyond that, a full build confirms that no caller elsewhere still uses an old name.